In the custom-object parsing of x0010x0001_other_computer, the raw custom variable type string is held in a throwaway variable named `tmp`. That name hides what the value is. It should be renamed so the code reads clearly, with no change in behaviour.

While building each CustomObject, the code reads the CUSTOM_VAR_TYPE parameter for the subtype from l_params into a local called `tmp`. It then tries Integer.parseInt on it and maps the result through EVarType.fromInt. It falls back to STRING when the result is UNSUPPORTED, and it also falls back when anything throws, such as a null or non-numeric value. The name `tmp` says nothing about what it holds. Next to `param` and `var_type` it also invites confusion between the raw string and the parsed enum.

I'm renaming it to `var_type_id`. That matches the snake_case style of nearby locals like `subtype_id`, and it signals that this is the unparsed identifier behind `var_type`. The variable is local to this block, so only its declaration and its one use inside the try change. The fallback logic and the comment stay as they are. A test, if one is wanted, only needs to confirm that missing, non-numeric and UNSUPPORTED values still yield STRING and that valid ids map unchanged.